On the deal detail screen, tapping a picture inside a reply does nothing useful. Links like image://[image]… in the rendered page are not recognised as a request to view the picture. Tapping one should open the full-image screen showing that picture at its real attachment URL. People need to look closely at photos of the items offered for swap, so this matters. The behaviour should be covered by a test.

The deal detail page renders replies in a WebView inside a PullToRefreshWebView. Inline pictures come out as anchors whose href uses an image://[image] scheme followed by the attachment address. The WebViewClient probably only handles ordinary links or app-specific schemes, so this one either falls through to the WebView or is dropped. The fix belongs in the client's shouldOverrideUrlLoading. It should detect that prefix and strip it to get the real URL, which for the fixture is http://bbs.example/attach/crystal.jpg. Then it should return true and start FullImageActivity with that URL in a one-element "image_array" string list extra. I'd rather reuse FullImageActivity than go through the WebAppInterface JavaScript bridge, because the link already carries everything needed and intercepting navigation keeps the page markup unchanged. I still need to check whether FullImageActivity expects other extras, such as a starting position.

The test opens deal 5012 and waits until the reply text "This is what I have to swap" appears. It then pulls the first image:// href out of the page HTML instead of hard-coding it, and calls shouldOverrideUrlLoading directly on the real refreshable view. It asserts four things: an image:// href is found in the page, the call returns true, the next started activity is FullImageActivity, and the extra list is exactly the single stripped URL. That pins down both the prefix removal and that no stray entries are added.